The user page tests only check what the screens show and what the server stores. They never check how the requests travelled. Signing out and changing the password should both reach their server over https. The tests should fail if either request falls back to plain http.

Today the user page tests drive the screens and then look at the results. The sign-out part checks that the email field is empty, the logout button is gone and `user.signedIn` is false. The password part waits for the "修改成功" toast and checks that `user.password` became "better22". Neither checks the transport. The test server already records incoming lines in `server.seen`, including the CONNECT line a client sends when it opens an https tunnel. One history test already checks that line inline with `contains`.

Many test classes need the same check, so I want one helper in the shared base test. It would assert that the CONNECT line for a given host on port 443 was seen. Repeating the string in every class is what I want to avoid.

Each call has to come after the request has finished: after `signedIn` turns false, and after the password submit has closed its screen. Otherwise the check could run before the request is recorded. The two actions go to different hosts, so I still need to check which host each endpoint uses in the app's configuration. The app's request URLs probably need to move to https too.